The findings card header, and the other card headers and bodies across the app, reach text and theme styling through opaque, unreadable names like V1_2, d2_2 and e2_2, with fields such as .i. Nobody can tell which typography slot or composable is in use without tracing them. The goal is for these cards to read in standard Material 3 terms while looking exactly the same as they do now.

In FindingsCardContent, the header row draws a severity dot. It then fetches the title string and reads a TextStyle from a composition local through `((d2_2) composer.consume(e2_2.a)).i`. It passes that style, with FontWeight.Bold, to `V1_2.b`. The trailing arguments are 196608, 0 and 65502. The call shape matches Material 3's Text, and e2_2.a acts as the typography local. The same pattern appears in the sibling cards, where `.i` is used for titles and `.l` for secondary text, so I'm reading `.i` as titleSmall.

I'll switch this file to TextKt.Text, TypographyKt.LocalTypography and Typography.titleSmall. The arguments and the bitmask stay as they are, so the rendering and the recomposition flags don't change. I'm not redesigning the styling, because the aim is readability with identical output.

The other cards need the same swap, for example `.l` to bodySmall and the color local's `.s` to onSurfaceVariant. Any F.* name that still has uses, like b1_2 in ActionCardContent, stays until I've checked it. A screenshot test of the findings card, in both its danger and info states, should confirm the header still renders bold in the titleSmall style with no visual change.